The out-parameter methods in the MSMQ transaction dispenser proxies hold their result in a local array with the unclear name `rguments`, and they cast the element they return even though it already has the return type. This is hard to read. I want the code tidied so intent is obvious, with behaviour left exactly as it is.

Today `beginTransaction` and `getProperties` build a one-element array named `rguments`, filled with null. They pass it inside an Object array to `vtblInvoke` with slots 7 and 8, then return element 0 cast to the declared return type. The name is unclear and doesn't say that the array is the out slot for the return value. The cast is redundant because the array's component type already matches the method's return type, `galvero.IMSMQTransaction3` or `java.lang.Object`. I'll rename the array to `result` and drop the casts. I won't change the array types, the method name strings or the slot numbers, so dispatch stays identical. Element 0 still comes back as null if the call leaves it unset.

The same pattern appears in the other dispenser proxies and in `getITransaction` on `IMSMQTransaction3Proxy`, so I'll apply the same edits there for consistency. This is a behaviour-neutral cleanup. Existing tests, if any, should still pass. A useful check is that each method returns whatever `vtblInvoke` places at index 0, and returns null when nothing is written.